After a successful phone or WeChat login, the app still behaves as if the user never accepted the agreement, so the consent prompt can keep coming back. Tapping the user agreement or privacy policy link on the login screen opens an empty web page instead of the document. Both should work: accepting consent should be remembered, and the links should show the right pages.

In PhoneLoginActivity, both login success paths call AgreeCache.saveAgree with an empty string. The WeChat path does this after TokenCache.saveToken, and the phone path does it after UserInfoStorage.saveUserInfo. If the check elsewhere treats an empty value as "not agreed", and the test's TextUtils.isEmpty check on AgreeCache.loadAgree suggests it does, the consent is never recorded. openUserAgreement and openPrivacyPolicy put the URL under an empty extra key, so WebViewActivity probably reads nothing. I'll store a non-empty marker, "agree", and use "webview_url" as the key. AgreementPrivacyDialog has the same two faults, so I'll fix its links and its agree button there too. A shared constant could replace the literals, but I'll stay with plain strings to keep the change small. I still need to check that WebViewActivity really reads "webview_url" and that the consent check only tests for emptiness, not for an exact value.

RegisterActivity's tv_register case currently does nothing. It needs to call register(), which probably sends the mobile number to v1/public/login and then opens MainActivity; I should confirm that.

The tests should pin four things down. After a phone login, AgreeCache.loadAgree must not be empty. Clicking ll_privacy_policy must start an activity whose "webview_url" extra is the privacyPolicy URL. The dialog's ll_user_agreement link must carry its own URL, and once consent is given, a second WelcomeActivity launch must not show the dialog again. Registering must send the phone number and open MainActivity.